The per-device state message is still typed as LocateParams, a name that no longer fits what it holds, and callers reach its header under differing names. Each call site has to guess the right type and field, so the routing, eligibility and rename code is hard to follow. I want one accurate type name and consistent field names throughout.

Today SpotInfoRouter.getDeviceState picks a DeviceType from the request's count. A null request is read as TokenRequest.DEFAULT_INSTANCE, so it does not throw. The router then looks up the matching ComponentStateSource in accessorsByDeviceType and either delegates to it or returns LocateParams.DEFAULT_INSTANCE. That method overrides the ComponentStateSource contract, so I can't change its return type here alone. The interface and every implementation probably need the same update. Each caller that casts the mode-4 or case-4 payload also has to switch its cast and its DEFAULT_INSTANCE fallback together: LbrFeature, RenameDeviceHandler, SwitchPredicate, DispatchingSuspendLambda2 and EverywherePromptController.

A subclass or wrapper that keeps the old type would leave the casts ambiguous, and Java has no type alias. So I'm renaming the type outright and reading the nested request through header everywhere, not through accountRequest or request. LbrFeature also has to read the settings through description. The behaviour must not change. A null request must still fall back to the default TokenRequest, and a missing accessor must still return the default instance of the new type. RenameDeviceHandler must still set header, set bitField0 bit 1 and store the result in details with detailsCase 4. Tests should pin down both of those router fallbacks and the rename round-trip.